The uncaught-exception reporter, and much of the code around it, still refers to core library types by cryptic short names like ltk, lth, mck, lon and los. Reading the handler, you cannot tell that these are a logger, a log-call builder, listenable futures and immutable list builders. I want these references to use descriptive type names across the codebase, with no change in behaviour, so that maintainers can follow how the handler logs the throwable and waits on listener futures before chaining on.

The handler in UncaughtExceptionReporter logs the throwable through a static logger created with h("jdi"), casting the builder three times before calling q("Encountered uncaught exception."). Any failure while logging goes into an errors list. It then copies the listener futures into an array and builds a completion-ordered list through mby and mbx. It walks that list with a time budget measured from handler entry. The logic is fine. The problem is only that the types it declares and casts to are unreadable. That means ltk, lth, mck, lon and the los result type.

I am renaming the types rather than adding comments or local wrappers, so the readable names hold everywhere. Other classes such as TaskDispatcher4, MultiArgTask and FileViewerPresenter use the same types, and they have to move together or the build breaks. The mapping I will apply is ltk to Logger2, lth to LogBuilder, mck to ListenableFuture, lon to ImmutableListBuilder, and the los list type to ImmutableList. Along the way, lju becomes Optional, lpw becomes ImmutableSet and lpu becomes ImmutableSetBuilder. Static factory calls like los.h, lpw.r and Logger2.h keep their method names. Helpers with unclear names (mby, mbx, qa, mbf, orz) stay as they are for now.

The important edge is that no generic or cast semantics shift. The toArray(new ListenableFuture[0]) call must still produce the right array type, and the raw Future assignment from the ordered iterator must still compile. No test can observe a pure rename. The existing handler tests should pass unchanged: log-failure capture, ordered awaiting, and the 3,000 ms / 1,000 ms budget.